DeviceUtils has three small defects. Its date format puts a literal 'Z' in front of the real zone offset, so timestamps come out malformed. The CPU usage calculation divides by zero when the two total-CPU readings are equal, for example when the stat file can't be read. getTotalMemory never closes the /proc/meminfo file it opens. Each should give a sane result without leaking resources.

DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss'Z'Z". That emits a literal Z followed by the numeric offset, which is neither a UTC marker nor a clean offset. Dropping the quoted 'Z' leaves just the offset pattern, "yyyy-MM-dd'T'HH:mm:ssZ". Anything that parses these strings should probably be checked. In the CPU rate method, the divisor is totalCpuTime2 - totalCpuTime1. When both readings are equal, and especially when both are 0 because the stat file couldn't be read, float division yields NaN or Infinity instead of a number. I'd guard that case and return 0, meaning "unavailable", and say so in a short comment. I'm not changing the ratio itself.

getTotalMemory opens a RandomAccessFile and reads the first line, but never closes the file. Switching to try-with-resources closes it on both the normal and the exception path, and the existing catch stays as it is. Tests should pin down that a formatted date matches the new pattern with no literal Z, and that equal CPU totals return 0 rather than NaN.